The account management screen's user-info request picks its threads through calls with unclear names, `.N(db.a_2.c())` and `.D(wa.a_2.a())`, so readers cannot tell where the work runs. It should read plainly: the request runs in the background and results come back on the main thread. The other screens that use the same calls need the same fix.

Today `loadUserInfo` calls `UserInfoRepository.getUserInfoByName(UserSession.getUserName())` and then chains `.N(db.a_2.c())` and `.D(wa.a_2.a())`. After those comes `.h { ... }`, which saves the entity through `AppLocalConfig.saveUserInfo`, and then a `ResponseObserver` subscribes with an empty `onSuccess`. From where they sit, the two calls are probably subscribeOn and observeOn, with an IO-style scheduler and the Android main thread. I still need to confirm what `db.a_2.c()` and `wa.a_2.a()` return, so I don't swap in a different scheduler by accident. My plan is the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with their imports.

Keeping the order matters. `.h` sits after the observeOn step, so the save runs on whatever thread that step delivers to. Keeping the positions keeps that behaviour as it is now. I should also check that RxAndroid is on this module's classpath. The same pair of calls appears in many other screens and view models, so I'll replace it consistently there too. A test should check two things: the repository call runs off the main thread, and `saveUserInfo` and the observer callbacks run on the main thread.